The match view model no longer lines up with the rest of the app. The engine, the UI state class and the sound player now use different names for the same things. Examples are the tick outcome, the match summary, the mute setting and several state fields such as the AI preview cells, the two speech bubbles, the time left, the territory split and the steam overlay flag. The new match screen and app shell read the state under those names. The view model needs to speak the same vocabulary so the project builds and the screens get live data, with no change in gameplay.

The view model drives everything during a match. Its ticker loop calls the engine's tick, clears the selection when the turn passes to the other player, forwards AI preview and move events, and ends the match when the engine reports the clock has run out. The reset path, syncFromEngine, finishMatch and showBubble all write into the UI state with copy(). Right now every one of those writes uses names that the surrounding code has moved away from. Examples are hintIndices, bubbleP1Text, summary, timeLeftSec, territoryStats and showSteam. The reads from the engine and the sound player have the same problem, so the file no longer fits its collaborators.

The cause is naming drift, not a logic fault. The engine's tick now returns a small result type with timedOut and turnChanged instead of ended and turnSwitched. SubmitResult in the engine has gone from accepted to ok. The new match screen reads match.territory from the state. Going by that direction, the state class probably also uses aiPreviewIndices, bubbleP1, bubbleP2, matchSummary, timeLeftSecs and showSteamOverlay, and I need to confirm each against the state class as I go. The sound player seems to expose muted as a property now rather than a setMuted function. The summary comes from getMatchSummary() rather than a matchSummary property.

I could add compatibility aliases in the state or engine so the old names keep working. That would leave two names for every field, and the screens are already written against the new ones. So I am updating the call sites in the view model and leaving behaviour untouched. That means the same delays, the same conditions and the same order of operations. In particular, the break after finishMatch in the ticker stays where it is. As the existing comment says, cancelling tickerJob only takes effect at the next suspension, so the break is what actually stops the loop. Renaming ended to timedOut must not change that.

There are edge cases to keep intact. When the turn changes, the sticker sound still plays and selectedPath is still cleared. On an AI Move event the preview cells are still emptied before the power check. When steam is applied to the AI, its preview is still wiped so stale highlighted cells don't linger under the overlay. showBubble still cancels the previous job for that side before setting new text, and clears it after 2600 ms. The init block still applies the saved mute setting before any sound can play. toggleMute still flips the stored value, pushes it to the sound player, saves the profile and updates the state.

Other places need a check. Anything else in this file that touches the SubmitResult fields has to follow the accepted-to-ok change. LobbyScreen and ResultScreen probably read summary or bubble fields too. The MainActivity shell now builds its tree from vm.uiState, so any field it reads must exist under the new name. The compiler will catch most of this, but I'll look through the composables for any string or test tag that is keyed to the old names.

For tests, I want a ticker-level case. When a two-player tick reports turnChanged, selectedPath must be empty afterwards. When a tick reports timedOut, the screen moves to RESULT and matchSummary is filled with the engine's summary. A second case covers toggleMute: the sound player's muted property and the saved profile must agree. A third covers the AI path: a Preview event fills aiPreviewIndices and the following Move event clears them.